When the user leaves Home for another screen and comes back, the friend-request badge miscounts a new incoming request, probably counting it more than once. The badge should count each named request exactly once, however often Home is left and shown again, so users see how many requests are really waiting.

The Home screen watches friend_requests/{userId} through FriendDatabase.watchRequestsChildren, and that method returns nothing today. So Home has no handle to detach the ChildEventListener when its view goes away. Probably each time the view is rebuilt after a back-stack pop, another listener is attached and an older one still fires. A single new child then reaches the badge count more than once. I will have watchRequestsChildren return the listener it attaches. Home can then keep it and remove it from friendRequestsRef when its view is destroyed. Clearing the count and re-attaching on every rebuild would still leave stale listeners behind, so removing the listener is the better fix. The fragment code that keeps and removes the listener still needs a look.

The existing Home test gets a second stage. After the request is removed and the badge is gone, it taps cardLayout to go to another screen and pops back. It then takes the binding of the new HomeFragment, because the old binding is stale. It writes request_type "received" for fb-anna/fb-ben and waits for relativeLayout3 to become visible. After one idle, textValue21 must read exactly "1".